The image helpers such as loadCircleUserAvatar, loadImageDefault and setVipIcon now work as extension functions on the view. The group list adapter still calls the avatar loader the old way, passing the view as the first argument. It needs to follow the new receiver-style call so it compiles and stays consistent with the other adapters.

In WetalkerGroupAdapter.convert, the group avatar loads through loadCircleUserAvatar(holder.getView(R.id.avatar_iv), item.faceUrl). Here the view type comes from the parameter of the top-level function. Now that the helper is an extension on the image view, that call no longer resolves. The sibling adapters, ShareInboxFriendAdapter, WetalkerSearchUserAdapter and RecommendMerchantAdapter, are being moved to the form holder.getView<ImageView>(...).loadCircleUserAvatar(...), so I'll use the same form here.

Because the receiver now drives type inference, getView needs an explicit ImageView type argument, and that means adding an android.widget.ImageView import. The rest of the binding stays as it is: the mark and signature views stay hidden, the group name goes into nickname_tv, and the multiple-choice checkbox branch is untouched. faceUrl is passed straight through, and a null or empty value is handled however the extension handles it, probably with a default avatar. Compiling is the main check. A quick visual pass on the group list can confirm the avatars still load round.